The configuration accessor and the service-error check used by the vehicle sync code, and by many other classes, have been renamed and reorganised. The old calls no longer match, so the code does not build. Callers need to follow the current API without changing behaviour.

In this class, `onFailure` treats a connection-type `ServiceError` as a soft failure. It hands the callback a null result through `ListenerTracker.deliverResult` and passes every other error on through `deliverFailure`. The reminder-matching code loops over the reminder types from `AppConfig.getGlobalConfig()` and compares ids and external ids to set the reminder's name. The error check is now spelled `isNetworkError`, and the reminder types now come from `AppConfig.getConfig()`. Elsewhere the old instance accessor moves to `getGlobalConfig().getConfig()`, so the two names have effectively shifted.

I am only renaming, not redesigning. The null-result-on-network-error branch stays as it is, and so does the nested id matching. That loop has no null check on the config before it, and I am not adding one. Other call sites change in the same sweep. Tests should pin down three things: a network error still yields a null result, other errors still reach the failure path, and a reminder matched through an external id still gets its name.